The boss cow entity code is full of needless clutter. Sound getters copy a constant into a local and then return it, and the nearest-player lookup has a redundant cast. This is part of a wider cleanup. The goal is code that is easier to read, with no change in behaviour.

In the boss cow class, func_184639_G and func_184615_bR each assign MOO1_SOUND or MOO2_SOUND to a final local called sound and then return it. The local adds nothing, so both methods can return the constant directly. The nearest-player helper builds an AxisAlignedBB around func_180425_c and grows it by range. It then casts the result of field_70170_p.func_72857_a to EntityLivingBase. That method probably already returns a player type, which is a subtype of EntityLivingBase. If so, the cast is a no-op and I can drop it without changing what is returned.

I am doing the same kind of cleanup in the zombie sound getter, in ChatHelper's float casts, and in the AI target classes. Those classes have unchecked List casts whose imports will no longer be needed. I still need to check the return type of func_72857_a so the code compiles without the cast. No behaviour changes, so a compile plus a quick spawn check of the boss's sounds and targeting is enough.